The spell-cast sound call in the Tome of Uplift item passes its "no excluded player" argument as a null with an explicit Player cast. The cast adds clutter and matches noise being cleaned up across the mod. Simplify it without changing which sound plays or who hears it.

On the server branch, where `world.m_5776_()` is false, the item plays `jcs_dungeons:entity.mage.cast_spell` at the block position through `m_5594_`. The first argument is `(Player) null`, so no player is excluded and everyone nearby hears it. The client branch plays the sound locally with `m_7785_`. The cast only names the parameter type. It probably does nothing as long as the null maps to one best overload. If there is also an overload taking a general Entity there, Java still picks the more specific Player version. I need the compiler to confirm that a bare `null` is not ambiguous.

I apply the same fix as in the nethershroom and fire pit calls and leave the server and client split as it is. After removing the cast, I need to check whether the `Player` import in this file is still used elsewhere. A check should confirm that the item still compiles, and that on use the cast sound plays once on each side at the same volume and pitch as before.